In CommonDA, validatePassCode stores its query result in a local variable only to return it on the next line. This adds noise to a short lookup method. It should return the lookup result directly, and callers must see exactly the same results as now.

Right now validatePassCode runs one query through the one(...) helper and returns a NameIDDo. The query maps IsUsed values '1' or 'True' to strId "1", and anything else to "0". It selects PassCode as strName along with PassCodeType. It matches on PassCode and accepts rows whose UserCode is empty, null or equal to the caller's code. The result goes into the local nameIDDo, which is never inspected or changed before it is returned. The variable adds nothing, so I return the call directly.

This is purely a readability cleanup. The SQL text, the parameter order (passcode, then userCode) and the null-when-not-found behaviour described in the Javadoc all stay as they are. No callers need to change. An existing test of this method, if there is one, should still pass. It should confirm that an unused passcode gives strId "0", a used one gives "1", and an unknown passcode gives null.